In SlideImageStrategy's touch handling, the ACTION_UP and ACTION_CANCEL branches each carry their own copy of the code that puts the dragged child back at its resting position and clears the drag state. These copies can drift apart. Both gestures should end through a single shared path, and the behaviour should stay exactly as it is now.

Right now ACTION_UP checks isInsetHitLine(nowRect). If that holds and a listener is set, it calls listener.onMoveEnd(this). Then it lays v out again at startHitRect, sets targetview to null, sets handled to true, and breaks. ACTION_CANCEL runs the same three steps but never calls the listener. The only real difference between the two cases is the conditional onMoveEnd call, so the reset is written twice. If someone later changes one copy and not the other, an up and a cancel would leave the child in different states.

I'll take the reset out of ACTION_UP and let it fall through into ACTION_CANCEL, with a clear "fall through" comment so it doesn't read as a missing break. I'll also merge the two comments so the cancel branch explains both paths. The listener check stays in the UP branch only, so a cancel still ends the drag without firing onMoveEnd. A test should check three things. After an up past the hit line, onMoveEnd fires once and the child returns to startHitRect. After an up short of the line, there is no callback but the child is still reset. After a cancel, there is no callback and the same reset happens.